The settings screens and the main screen look up their views with explicit casts on every `findViewById` call. These casts are redundant and make the setup code noisy. Newer tooling flags them as warnings, which hides the warnings that matter. The wanted outcome is view lookups without redundant casts, with no change to which views are bound or how the screens behave.

In `ProgrammSettings.onCreate` I bind four text fields (`tvSMS`, `tvTel1`, `tvTel2`, `tvBalance`) and four buttons (`btnRegisterTel1`, `btnRemoveTel1`, `btnRegisterTel2`, `btnRemoveTel2`). Each call casts to `TextView` or `Button`. Probably since the SDK's `findViewById` became generic, the target type is inferred from the field, so these casts add nothing. Dropping them is the smallest fix. Suppressing the lint warning would leave the clutter in place. Switching to view binding would be a much larger change than this task needs.

One thing to check before dropping the casts is that the project compiles against an SDK where `findViewById` is generic. Otherwise the bare assignments will not compile. Each field's declared type must also still match its view's actual type. The cast used to make a wrong-typed binding fail at that line, and inference gives the same runtime check.

I'll apply the same cleanup to `Settings` and `MainActivity`, which repeat the pattern, so the codebase stays consistent. Nothing needs a new test. The fitting check is that the app builds and each screen still opens and wires its click listeners.